When setting the wallpaper fails with an IOException, the user gets no feedback at all: the success toast is skipped and nothing else appears. Failures should be reported to the user with a message saying the wallpaper could not be set, instead of passing silently.

Right now btnwallpaper_click declares throws IOException. It calls manager.setResource(imglist[index]) and then shows "Wallpaper is set". If setResource throws, the exception propagates out of the click handler, the toast never shows, and the user sees no sign that anything went wrong. A checked exception thrown from a View click callback probably has no useful handler above it. I want to catch the IOException inside the handler and show a failure toast in its place.

I'll keep the success toast inside the try block, right after setResource, so it appears only when the call returns normally. The catch block shows "Wallpaper could not be set" with the same LENGTH_LONG duration. With that, the throws clause can come off the signature. I'll update the comment too, since it currently says the exception is passed on. Other exceptions, such as runtime ones from a bad index, still go uncaught, and I'm not changing that. A test should check that a successful setResource shows only the success message and a throwing one shows only the failure message.